The double-text colour complication renderer reads its title and text colours from the extras bundle using hard-coded string keys. The icon-text renderer does the same for its arc angles. If these keys drift from the ones the data side writes, the colours silently fall back to wrong values. The renderers should look the keys up from one shared definition on the complication data, so producers and consumers stay in sync.

In DoubleTextColorComplicationRender, when isColorfulStyle is set and mExtra is non-null, the title colour comes from mExtra.getInt("title_color"). The body colour comes from mExtra.getInt("text_color"). Otherwise the title is 0xFFFFFFFF and the text reuses titleColor. The literals are scattered. A typo or a rename on the producer side would make getInt return its default with no error. I want ComplicationData to own the key names, as KEY_TITLE_COLOR and KEY_TEXT_COLOR. I will import it here and reference those constants. I could keep private constants in each renderer, but that still duplicates the contract and does not tie it to whoever fills the bundle.

The same cleanup belongs in IconTextColorComplicationRender. It reads "start_angle" and "end_angle", which become KEY_START_ANGLE and KEY_END_ANGLE. I will also rename its locals from startRadian to startAngle, since the keys describe angles. The constant values must equal the old literals, so existing bundles keep working. A test should fill a bundle under the constants and confirm the colourful-style paint colours match. Any other code that writes these extras probably needs a look, so it uses the same constants.